The ViewModel guard reports "Local and anonymous classes can not be ViewModels" through a class called Logger4. That name does not say what the class does, and its role overlaps with general logging. This failure should go through a class whose name makes clear it reports errors, the same way in every screen that has this guard.

In SummaryFragment, the ViewModel setup reads the model class's qualified name. When that name is null, which happens for local and anonymous classes, it calls Logger4.fail with "Local and anonymous classes can not be ViewModels" and returns early, so viewModel and analyticsId stay unset. Logger4 is a vague name for something that reports failures. Meanwhile plain debug, verbose and fatal-tagged logging elsewhere is moving from AppUtils2 to a class named Logger. Keeping Logger4 next to Logger would be confusing.

The fix here is only a rename: I swap the import and the call to ErrorReporter.fail and leave the message, the null check and the early return exactly as they are. Other call sites in BookPageFactory, FeaturedDocumentModuleHandler, HelpCenterFragment, ArticleReaderActivity and ArticleReaderFragment need the same switch, including the illegalArgument and throwIllegalArgument variants. The fail and illegalArgument variants must keep their different behaviour. A test could check that a null qualified name still reaches the reporter with this exact message and still leaves viewModel unset.